The shared HTTP client factory still builds and returns its own client and builder types, setting their fields directly. The rest of the app now passes around a real OkHttp `OkHttpClient`, so the factory no longer fits its callers. It should hand out a standard OkHttp client with the same behaviour as before:
- the same timeouts and redirect handling,
- the same interceptor cleanup,
- trust in the system CAs plus the bundled Let's Encrypt certificates.

Callers also need the backend's base URL. It should come from the `teamplayer.baseUrl` system property, without a trailing slash, and be empty when the property is unset, rather than being written into the code.

Today `getClient` guards a volatile static `client` with double-checked locking and builds it once from `createClient(context, true)`. `createClient` asks `buildClientBuilder` for a builder and falls back to a plain new builder if that throws. It then edits the builder's `interceptors` `ArrayList` field, sets the read, write and call timeouts by writing millisecond fields through `Durations.toMillis`, and flips the two redirect flags. `buildClientBuilder` loads the system trust plus the bundled certificates into a `KeyStore` and initialises an `SSLContext`. It then writes `sslSocketFactory`, `trustManager` and a chain cleaner from `TlsPlatform.current` straight into the builder, and clears `routeDatabase` when the factory or trust manager differs from what the builder held.

The trouble is the types. The other classes that take the client, such as the CSRF-protected role of `TeamPlayClient`, `AccountApi` and `TaskRouter`, now take `okhttp3.OkHttpClient`. An `HttpClient` from this factory does not satisfy them. The real `OkHttpClient.Builder` keeps those fields internal, so the field writes cannot simply be retargeted. Everything has to go through the public builder methods.

So I switch the static field, `getClient`, `createClient` and `buildClientBuilder` to `OkHttpClient` and `OkHttpClient.Builder`, and build the cached client with `build()`. The field writes become their public equivalents:
- `interceptors()` returns the builder's mutable list, so the local becomes a `List` and the import changes from `ArrayList` to `List`.
- `readTimeout`, `writeTimeout` and `callTimeout` take the same values and `TimeUnit.SECONDS` directly.
- `followRedirects(true)` and `followSslRedirects(true)` replace the flag writes.

For TLS, `sslSocketFactory(socketFactory, trustManager)` already drops the route database when the pair changes, builds the chain cleaner for the trust manager and stores both. Keeping my own comparison and `TlsPlatform` call would only duplicate it and poke at internals, so they go. The double-checked locking and the catch-all fallback to a bare builder stay as they are.

The close helper moves from `Closeables.closeFinally` to Kotlin's `kotlin.io.CloseableKt.closeFinally`. I still need to confirm it links from Java in this build. The interceptor-removal loop also needs a look to be sure it only uses operations that work on the list `interceptors()` returns.

For the base URL, I add a `BASE_URL_PROPERTY` constant holding `teamplayer.baseUrl` and a static `getBaseUrl()`. It reads the property with an empty default, trims it and strips one trailing slash, since callers append paths starting with "/v3/...". Only a single trailing slash is removed, and the value is read on every call rather than cached, so a run can set it before use. An unset property yields an empty string. Callers then build bare paths, and they probably need to treat an empty base as "not configured".

Callers of `getClient` and `createClient` that still expect the old types have to be updated, probably including the code that constructs `AccountApi` and `TaskRouter`.

Tests should pin down the following:
- Repeated and concurrent `getClient` calls return one instance.
- The built client reports read, write and call timeouts of 30, 15 and 60 seconds, a 15-second connect timeout, and both redirect flags on.
- A `buildClientBuilder` failure still yields a working client.
- `getBaseUrl` returns an empty string when the property is unset, strips a single trailing slash, and trims surrounding whitespace.